The order submission screen has several problems. When the user's address list becomes empty, the address section is hidden, but the old address is still used for the order and is still sent to the address list as the current selection. The quantity stepper works out the purchase cap wrongly when there is no per-order limit but the user has bought before, or when the user has bought more than the limit. Its limit message shows the quantity tried instead of the real limit, and it never says when stock has run out. The timeout dialog also colours the wrong button black.

Today `clearAddressUi` only hides `consAddr` and shows `addrArrow`. `mAddAdressBean`, `addressId` and `id` keep their old values, so after the address list becomes empty the screen looks empty but still holds a stale address. That address can probably still reach order submission, and `id` still tells the address list which entry is selected. So I clear all three in that method, next to the view changes, and update the comment on `id` to say it is cleared when the list empties. Submission and any other readers of these fields probably need a look to confirm they handle null.

The stepper sets `limit = Math.abs(buyLimit - hasBuy)`. With `buyLimit` 0 and `hasBuy` 2, the cap becomes 2 when it should be stock. With `hasBuy` above `buyLimit`, the absolute value turns an exhausted quota into a positive cap. I want `buyLimit == 0` to mean the cap is `instock`, and otherwise `Math.max(shanguo, 0)`, so an exhausted quota gives 0 and goes down the existing "限购了" branch. The comment changes to match, since the unlimited case now depends on `buyLimit` alone. The refusal toast prints `shipNum`, which is the quantity tried, not the limit. It should show `buyLimit`, and when `shipNum >= instock` it should say "超出剩余份数" instead. Tests should cover `buyLimit` 0 with non-zero `hasBuy`, `hasBuy` greater than `buyLimit`, the 5/2/10 example allowing 3, and the text of both toasts.

In the countdown dialog, `getButton(-2)` is the negative button. The black text is meant for the positive one, and if the dialog has no negative button the call probably returns null. I use `AlertDialog.BUTTON_POSITIVE` instead of a raw number so the intent is clear.